Room-level helpers such as the IM message manager and the kick-out handler decide whether a room page is on top by naming PiRoomActivity and RoomSubPageActivity directly. This couples session and messaging code to concrete activity classes and makes adding another room screen error-prone. We want a single notion of "room page" that these checks rely on, with behaviour unchanged.

Right now showAuditConfirmDialog in ImMessageManager takes the current activity and nulls it unless it is a PiRoomActivity or a RoomSubPageActivity, so the tip is dropped over any other screen. KickOutHandler repeats the same two-class check on the top activity before deciding whether to wait. Because of these checks the manager imports both activity classes. RoomSessionManager also reaches into PiRoomActivity's companion for enterTimeMillis and pendingRoomInfo. So the session layer depends on the UI layer, and every new room screen would need each call site updated. Instead of adding a shared helper that still lists both classes, I'll introduce a marker interface, RoomPage, in app.room.data. Both activities implement it, and the checks become plain `is RoomPage`. That also lets me drop the PiRoomActivity and RoomSubPageActivity imports here.

Subclasses of RoomSubPageActivity inherit the marker, so they still pass, as they do today. The null-activity path is unchanged. I'll also move the entry timestamp and pending room info into RoomSessionManager so it no longer imports PiRoomActivity. A test should confirm the dialog shows over both page types and is dropped over an unrelated activity.